The example program's package settings (solvono.service.package, solvono.viewmodel.package, solvono.controller.package) belong to the example alone, not to the general program configuration. The example should supply these values itself, so the program's application.properties no longer carries them. The example must still generate its controllers under examples.jrsf.controller, and a -D option must still be able to override any of the three settings.

ControllerBeanFactoryPostProcessor is a static @Bean, so it is created early, before ordinary beans. It probably reads solvono.service.package and the related keys from the environment to decide which services get a generated controller at /api/<Res>. Today those values probably come from application.properties. I want the example to own them instead, so I register them from inside the factory method. I get the ConfigurableEnvironment as a parameter and add a MapPropertySource named "example" with the three packages. Doing this in the same method that builds the post-processor means the values exist before it runs. The other option would be a @PropertySource or defaults set in main, which would split the setting from its only user.

I use addLast so the example's values have the lowest precedence. That way -D system properties, and any real config file, still win. Map.of gives an immutable map, which is fine for a read-only source. The key has to come out of application.properties. A test should check that application.properties no longer has solvono.service.package, and that the generated DictController still resolves to examples.jrsf.controller.DictController.